In the gift upgrade preview sheet, step 2 shows only the animated preview. Step 2 is meant to let the user page through attribute tabs with a backdrop and pattern, but that view never appears, and a ClickAction that selects a page has nothing to act on. The sheet should show the preview with the pager below it, and picking a page should update the preview.

Right now the constructor builds `previewView`, hands it the attributes, and makes it the whole custom view. The sheet already holds an `attributeTabs` model. It also sets `step = 2` whenever attributes are passed in. But nothing on screen lets the user switch tabs, so the step 2 tabs, backdrop and pattern can't be seen or chosen. I'll add a public `pager` field (an `upgrade.UpgradePreviewPager`) so outside code can reach it. A ClickAction of kind 1, which selects a page, probably drives it through that field. Its listener writes the chosen page into `attributeTabs.selectedTab` and then calls `refresh()`. That keeps a single source of truth instead of a second copy of the selection.

For layout, a vertical LinearLayout is the simplest fit. The preview gets a fixed 220dp height and the pager wraps its content below it. I'm not using a FrameLayout overlay, because the pager has to sit under the animation, not on top of it. Whatever builds the pager's pages needs checking to make sure it fills them from the same attributes. A test should confirm that choosing a page updates `selectedTab` and triggers a refresh.